On the About device screen, the device name row appears tappable when the speaker has no name of its own. Tapping it does nothing, so users have no way to name the speaker from there. Tapping that row should open the existing rename screen. When the user leaves the rename screen, it should close properly.

The screen also still reads speaker details through the old device model. It needs to read them from the reworked status data, so that the shown values, the slave/master handling and the upgrade prompt all keep working.

Today `buildItems` adds a row with key 0 only when `selectedDevice.name` is blank after trimming. That row shows the speaker's SSID, takes its label from `propertyNames`, and is marked `clickable = true`. The item click switch handles key 3 (the upgrade path) and other keys, but it has no branch for 0. So the row looks interactive and ignores the tap.

There is already a rename screen in `pagesdevcenter`, `AliasSettingActivity`, so I want the new `case 0` to just start it. I could build a rename dialog here instead, since this file already uses `NameDialog` and `SpeakerNameDialog`. But the alias screen already does the hard parts:
- it checks the alias against both live and cached devices;
- it renames a slave through its master, looked up by `router`, unless `wifiAvailable` is false, in which case it renames the slave directly;
- it runs the Alexa follow-up.

Duplicating that here would drift out of sync.

One thing on that side needs fixing first. Its `exitWithTransition` sets the animation and may call `onDeviceChanged`, and its own comment says it doesn't call `finish`. So leaving the rename screen would not take the user back to About. I'll make it call `finish()` before `overridePendingTransition`, and update the comment to match. I also want to check how About reacts on return. The device name may have changed, and the row's visibility depends on `name` being blank. I should probably confirm whether a refresh happens on resume, because this file doesn't obviously trigger one.

The rest of the file has to move onto the reworked model. `DeviceItem.property` becomes `status`, `mode` becomes `slaveType`, and `masterId` becomes `router`. `DeviceManager.getDevice` becomes `findDevice`. The status fields are renamed as follows:
- `wifiSsid` → `essid`
- `mac` → `macAddress`
- `name` → `ssid`
- `firmwareVersion` → `softwareVersion`
- `firmwareBuild` → `releaseDate`
- `featureMask` → `languageMask`
- `alexaSupported` → `alexaInfo`
- `newVersion` → `updateSoftwareVersion`

`DeviceProperty` now owns `hiddenSsid`, `passwordState`, `password`, `languageMask`, `zipCodeAvailable` and `platformTag`, so those reads and writes go through `status`.

Two replacements need more care than a rename.

The first is the upgrade check. `upgradeInfo.getState() == 1` becomes `status.needsUpgrade()`. I'll use it in both places it appears: the firmware row style and `promptUpgrade`. That way the highlighted row and the prompt can't disagree. `setUpgradeNotified(true)` becomes `upgradeFlags.enabled = true`. That flag's name is unclear to me, so I should check what else reads it before relying on it meaning "user was told".

The second is the post-action timer. It used to call `refreshDevice(deviceId)` and now calls `refreshStatus(findDevice(deviceId))`. `findDevice` can return null, especially while a speaker is rebooting. I still need to look at whether `refreshStatus` tolerates a null argument.

Some edge cases stay as they are. A slave still shows its master's `ssid` when the master is found, and falls back to the formatted `essid` when it isn't. The hidden-SSID toggle still reads `status.hiddenSsid` and calls `equals("0")` on it. `DeviceProperty` now defaults that field to null, so I should check whether that path is only reachable when the row exists. The row is built only when the status's `hiddenSsid` is non-null.

For tests, I want to pin down:
- tapping the key 0 row starts the alias activity;
- leaving the alias screen actually closes it;
- the slave path reads `slaveType` and resolves the master via `router`;
- the firmware row gets style 2 when `needsUpgrade()` or `needsBackup()` is true, and style 0 otherwise;
- the language row uses `languageMask` to decide between the localized name and the upper-cased code.